The download manager hardcodes a 500 ms polling delay in two places: the loop that waits for a newly started download to appear, and the per-asset item flow. The interval should be defined once, so both polls stay in sync and can be tuned in one spot.

Two loops in DownloadManagerImpl poll on a fixed 500 ms literal. One is launched after a download request and waits until getDownloads(downloadManager) contains a download whose request id matches the asset id, before it drops the asset from the starting downloads. The other is the flow behind getDownLoadItem, which emits getCurrentDownLoadItem(assetId) on every tick. Both carry the same magic number, so changing one without the other is easy and the value's purpose is not named.

I'll replace both literals with a single named constant, REFRESH_INTERVAL_MS. I'll probably put it in the class's companion object, or in a private top-level value if the file has no companion. It does not need to be declared there, since something already defines it. Keeping it at 500 means behavior doesn't change. I'm not making it a constructor parameter, because nothing asks for configurability yet. Tests that use virtual time and advance by 500 ms should still pass unchanged, and they are worth checking.